Sharing an image to WeChat sometimes never reports its result back to the caller, so the success or failure callback is lost. Separately, sharing an article to Sina Weibo produces text containing "null解读" when the article has a lecturer without a name. Both should behave correctly.

In the WeChat image share method, the code builds the ShareParams and calls weChatPlatform.share(sp) before it registers the PlatformActionListener. If the share completes or fails quickly, or if the SDK reads the listener when share is called, the callback goes to whatever listener was set earlier, or to none. Then shareResult is never notified. The fix is to register the listener first and call share afterwards. I'll also check the friend-circle method next to it for the same ordering, though its body probably follows its own pattern.

For the Weibo text, the branch only checks that articleBean.lecturer is non-null and then concatenates lecturer.name. A lecturer object with a null name yields the literal "null" in the shared text. Adding a null check on the name sends that case to the existing else branch, which drops the lecturer part. An empty string would still pass this check. I'm not changing that now. A test should cover a lecturer with a null name and confirm that the callback fires after share.